In the course purchase price dialog, the "¥39.00" price text can wrap onto a second line, which looks broken. The test only checks that the price appears. It should also check that the price renders on a single line, so a wrapping regression gets caught.

Right now the PurchaseTest case opens the price dialog, waits for CourseTest.priceDialogShown(), and checks that the dialog shows the trial message and the "¥39.00" price through AppDriver.showsText. That passes even when the price wraps, because showsText only confirms the text is present. The visible problem is a price split across lines, and no current assertion covers layout. I want the test to measure the thing that is actually wrong.

The way I'm going to do it is to get the view with AppDriver.viewWithText(dialog, "¥39.00"), cast it to TextView, and assert that getLineCount() equals 1. That also covers presence, since the lookup has to find the view before the cast and count can run. The cast means I need the TextView import. The assumption is that the matched view is a TextView, which should hold for a price label. The line count only means something if layout has run under Robolectric, so I should confirm that the dialog has been measured by the time the test checks it. The rest of the flow, tapping "开通会员" and expecting FRegvipActivity, stays the same.